When the reward screen is recreated, for example after rotation, the tab restored from saved state stays in the container while a new first tab is added over it, so two pages show at once. The recreated screen should show only its first tab. Also, a balance reply that arrives after the screen is destroyed should be ignored rather than shown or used to poll again.

In onCreate, RewardActivity always builds fresh RewardTradeMoneyFragment and RewardRewardMoneyFragment instances and adds the trade-money one to R.id.frame_container, then points currentFragment at it. On recreation the FragmentManager has already restored whatever tabs were in that container, so the new one stacks on top of the restored ones. switchFragment only hides currentFragment, and the restored instances are not referenced by any field, so nothing ever hides them. I could try to reuse the restored fragments, but the fields, currentFragment and the tab state would all have to be rebuilt from them. Removing every fragment whose id is the frame container inside the same transaction that adds the new first tab is simpler, and it matches what PartnerInfoActivity does for its own layout.

The amount callback's onSuccess can also fire after the activity is destroyed. It would then show results or an error and poll again, so it should return early when isDestroyed() is true. A test should build the activity, switch to the second tab, recreate it, and assert that the only fragment in frame_container is a RewardTradeMoneyFragment.